When auto-login finds that the saved user has been disabled, the app shows the "该用户已被停用，如需登录请联系工作人员" toast and then sits on the splash screen forever. The user should still get the toast, then land in the main screen as a guest with no user loaded, so the app stays usable.

Right now, in the auto-login listener's response handling, the disabled-status branch only calls ToastUtil.showShort and does nothing else. Nothing starts MainActivity and nothing finishes the welcome activity, so the splash just stays up. A JSONException is printed and then swallowed, which leaves the app stuck in the same way. The listener's onErrorResponse is probably already the guest fallback, so I'll check that it opens MainActivity and finishes the splash. If it does, the simplest fix is to route both cases through onErrorResponse(null) and not write a second copy of the navigation. That means onErrorResponse has to accept a null error.

Before falling back, I clear MyApplication.mUserTable. That way a disabled user's data, if anything set it earlier, can't carry over into the guest session. The test for the disabled user should keep checking the exact toast text. It should also check that the next started activity is MainActivity and that MyApplication.mUserTable is null, and it replaces the old assertion that no activity starts at all.